The X5 kernel init callback in the App class takes a boolean called `arg0`, which says nothing about what it means. Anyone reading the init code or the debug log has to lean on the Chinese comment to learn that true means the X5 kernel loaded. The parameter should carry a name that states its meaning.

In `App`, the anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. The comment above it says that true means the X5 kernel loaded and false means loading failed and the system kernel is used instead. The body only passes the flag to `LogUtils.d` along with that same explanation. The name `arg0` carries none of this meaning, so I rename it to `isX5Core`. That matches the comment's description and reads naturally as a boolean predicate.

This is a local rename of a method parameter. The override signature stays compatible because Java ignores parameter names when matching overrides. The log message text and the other callback methods are unchanged. The only other reference is the concatenation in the log call, which I update to the new name. No behaviour changes, so no new test is needed. A build that compiles and the same log output are enough to confirm it.